The generated message classes, such as IntegerBinding, don't match the Kotlin-friendly Wire runtime. They declare Void as the builder type and call unknownItems.size() as a method. The generated models should compile against that runtime and read as idiomatic Kotlin.

Right now IntegerBinding extends Message<IntegerBinding, Void>, and newBuilder() is declared to return Void even though it only throws AssertionError. The adapter's encodedSize calls value.unknownItems.size() as a Java-style method. Under the newer Wire and Okio APIs, ByteString exposes size as a property, so the call form has to change. Nothing is the natural Kotlin type for a builder that can never exist. It also tells callers that newBuilder() never returns normally, which Void does not. I'm choosing Nothing over a real builder type because toBuilder() and Builder remain the supported paths and the throwing behaviour stays the same.

The same edit needs to go through every generated message, including TransformedRichTextListBinding, the IndexAt*Binding classes, ListHeadingViewModel and EventBinding. EventBinding also moves from RequiredFields to Wire's internal missingRequiredFields. The KDoc lines that still say "Void" will be stale and are worth updating. A test should check that encodedSize still counts unknownItems bytes and that newBuilder() still throws AssertionError.